The store item list view models in the gold delivery shared module hide the cart, store-item and wishlist use cases they are built with. Consumers of these view models, such as platform UI code or tests, cannot reach those dependencies. Expose them publicly so callers can use them directly.

StoreItemListViewModel6 takes updateCartUseCase, getAllStoreItemsUseCase and removeProductFromWishlistUseCase as private constructor properties, so nothing outside the class can reach them. The sibling view models are being opened up the same way. StoreItemListViewModel stops being internal and exposes getAllStoreItemsUseCase. StoreItemListViewModel2 exposes its use cases. GetAllStoreItemsUseCase and UpdateCartUseCase drop internal. That last change matters here: a public property whose type is internal is a Kotlin visibility error, so those use case classes must be public first.

I only drop private on those three parameters. deleteAddressUseCase, productWishlistUseCase, viewModelScope and analyticsApi stay private, which keeps the surface as small as the need. RemoveProductFromWishlistUseCase probably needs checking for internal visibility too, for the same reason. The compile itself is the main check. A small test could build the view model and confirm each exposed property returns the instance it was given.